The channel menu contract and its implementation disagree on what the single-item lookups return. The implementation already returns a nullable configuration and a nullable restaurant key, and the menu can lack other single records such as a group, product, currency, sugar levy or menu. The contract still promises non-null results. I want the contract to admit that these lookups can succeed with nothing found, so the implementation satisfies it and callers have to handle a missing value.

Today `ChannelMenuDomain` declares `queryRichGroup`, `queryMenuProduct`, `queryCurrencyLocale`, `querySugarLevy`, `queryConfiguration`, `queryMenuById` and `queryRestaurantKey` as returning `Resource` of a non-null type. `ChannelMenuDomainImpl` overrides `queryConfiguration` with `Resource<RichConfiguration?>` and `queryRestaurantKey` with `Resource<Long?>`. Kotlin rejects an override that widens the return type to nullable, so the interface is the side that has to move. The lookups run through `getMenuResource` with finders like `findConfiguration` and `findCurrency`, which probably return null when the cached menu has no matching record. I'd rather make the contract honest than force the implementation to invent a value or turn "not found" into an error. That keeps it consistent with `queryRichSchedules`, which wraps any non-error result as Success even when there is no data.

I'm making every single-entity lookup nullable at once instead of only the two the compiler complains about, because the remaining overrides probably have the same shape. I still need to check that each of them compiles against the widened types. The list- and map-returning queries such as `queryProductMeals` and the day-part schedule map stay non-null, since an empty collection already expresses "nothing". The larger follow-up is the callers. Each one that reads `Resource.Success` data from these queries now gets a nullable value, and the compiler will point them out. A test should pin down that a restaurant whose cached menu lacks a configuration gets a Success carrying null rather than an Error or a crash.